Backups can be requested into a folder that sits inside the configured allowed backup location but is a symbolic link to somewhere outside it, and today the request is accepted. Such requests should be refused, so backups land only under the allowed location.

Right now `BackupService` checks the requested `backupLocation()` with `toRealPath(LinkOption.NOFOLLOW_LINKS)`. Without following links, a link placed inside the allowed folder still looks like it lives there, so the `startsWith(allowedPath)` check passes even though writes go to the link's target. The allowed location is also taken as a raw string, so if it is itself a link, or is written differently from its real form, the comparison can go wrong both ways.

I will resolve both sides fully: call `toRealPath()` on the requested path and on `Path.of(allowedPath)`, then compare the two paths. That is better than dropping the flag on one side only, which would make a linked allowed location refuse valid requests. `toRealPath` throws `IOException` for paths that do not exist. That case probably still reaches the surrounding try's handler, but I should check it. The `LinkOption` import is no longer needed. A test should create a link under the allowed folder that points to a sibling folder and assert that `createBackup` returns `BackupState.FAILED`.